Log calls in the media-file policy code and many other classes go through an unclearly named helper under the android.support.v4.media package, with the tag passed last. They should use the project's standard info logger so the code is readable and logging is consistent.

After the new policy version is written to preferences, MediaFilePolicyManager logs it with android.support.v4.media.a_2.e("newVersionStr:", newVersionStr, TAG). The name a_2 is unclear, the argument order puts the tag last, and the call hides what level it logs at and that it joins the prefix and value. The same pattern shows up in AuthorizeManager, ApkInfoUtils, SinglePermItem, PermissionDataAdapter and other classes, sometimes through the a_2.c or a_2.f variants. I'll replace each call with HwLog2.infoLog(TAG, prefix + value), add the app.log.HwLog2 import where a file lacks it, and drop the a_2 import where one exists. Where a_2.c only builds a string for Logger2.logError, plain concatenation is enough.

I still need to confirm that a_2.e and a_2.f log at info level and join the prefix directly to the value with no separator, because otherwise the message text or level would change. A null value prints as "null" with concatenation, which probably matches the old output. The surrounding behaviour, saving POLICY_VERSION_FILE and returning newVersionStr, stays the same. A test only needs to check that the version is still stored and returned.